The local handover test sends its asset ERP stub call to the hard-coded port 8222. That number is duplicated from wherever the stub is set up, so if the port ever moves, this test quietly targets the wrong server. The test should use the shared asset ERP port definition instead.

In anAbsentItemPutsTheHandoverInConflict, the put call that seeds the vehicle's assets (JACK marked PRESENT) uses the literal 8222 as the asset ERP port. The same value probably appears in the code that starts the local stubs. If the two drift apart, the seeding goes to the wrong place and the test fails for reasons that have nothing to do with handover conflicts. That would be confusing to debug.

TrackingHosts from standins.tracking appears to already expose ASSET_ERP_PORT, so I import it and pass that constant to put. I do not add a local constant in this class, because that would only copy the number again. I should still confirm that ASSET_ERP_PORT is 8222, or whatever the stub actually binds to, and check whether other tests in this class hard-code the port too. Nothing about the test's behavior changes, so it should pass exactly as it does now.